The fragments that load images refer to the image-loading library through opaque, meaningless names such as `c_2`, `e.b(...)`, `.a(this)` and `.a(handler)`. That makes the setup code hard to read and maintain. They should use the library's readable public API instead, and behave exactly as they do now.

In the master-dynamic fragment, `onViewCreated` does three things with its image loader. It stores a loader typed as `in.srain.cube.image.c_2`. It gets that loader by calling `e.b(getContext()).a(this)`. It then sets an `ImageFadeHelper` on it through `a(...)`. What these names mean is unclear. The call chain does follow the library's usual pattern: make a loader for a context, attach it to this fragment as its container, then set a load handler. So I'll write it in those terms. The field becomes `ImageLoader`. I build the loader with `ImageLoaderFactory.create(getContext()).tryToAttachToContainer(this)` and then call `setImageLoadHandler(new ImageFadeHelper())`. The rest of the method stays as it is.

The same pattern appears in other fragments, including the category, cart, search, liked-goods and comment lists. The comment-list fragment also has an avatar loader. The cart fragment calls `refreshLayout.a(true)`, which should become `disableWhenHorizontalMove(true)`. All of these need to move together so the project still compiles. A quick check should confirm that images still fade in and that the loaders stay tied to the fragment's lifecycle.